The style helpers do not build. They refer to the line-style enum and the individual-transport section type through dollar-joined names such as TalnolorDataTypes$LineStyle and TalnolorDataTypes$IVGisType, which no source type declares. Other classes that return a line style have the same problem. The two helpers, getChangeLineStyle and getIvLineStyle, should compile against the shared data-type enumerations. They must keep their current results, since route drawing depends on them to choose between dotted and solid lines.

Right now StyleUtils imports and returns TalnolorDataTypes$LineStyle and compares sections against TalnolorDataTypes$IVGisType. It is unclear what those dollar-joined names are meant to resolve to. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with exactly those names, and none exist. To fix this I am providing the enumerations as nested types of one Kotlin object, TalnolorDataTypes, in de.talnolor.data. From Java, LineStyle and IVGisType are then reached as TalnolorDataTypes.LineStyle and TalnolorDataTypes.IVGisType after importing the outer object. I could give each enum its own top-level file instead, but one holder keeps the shared enumerations together, and callers only need a single import.

The logic must stay exactly as it is. getChangeLineStyle returns DOTTED when the PERL_WALK_DOTTED setting is true, which is its default, and SOLID otherwise. getIvLineStyle returns NONE for a null section. It returns DOTTED only when the section type is WALK or TRANSFER and the same setting is on, and SOLID in every other case. LineStyle carries the NONE, SOLID and DOTTED constants these helpers need. Its getLineStyle(int) lookup falls back to SOLID for an unknown value, but these helpers do not use it.

Other classes change the same way. DrawableLineStyleData.getLineStyle and StyledLineResourceProvider.getLineStyle switch to the dotted form, and the remaining callers still need checking for leftover dollar names. The two import lines in this file collapse into the same single-type import. The duplicate is redundant but harmless, so I can tidy it later. A test should pin down the results: a null section gives NONE; WALK and TRANSFER give DOTTED with the setting on or missing and SOLID with it off; a type such as BIKE always gives SOLID; and getChangeLineStyle follows the setting.